The eco command misbehaves in two ways. Resetting a player's balance no longer applies the configured starting balance, because the economy settings now live under the Server section of the config and the command still reads the old location, so it probably falls back to zero. Taking money from a player does not subtract it: the command sends the economy a negative amount, so the removal either fails or goes the wrong way, while both players are still told it succeeded. Reset should use the configured starting balance, and removing money should lower the balance by exactly that amount.

The eco command handles reset in three places: one for a stored account matched by the typed name, one for an online player, and a second copy of the online-player reset further down. All three read the starting balance with getConfig().getDouble("Economy.starting-balance"). The config has been restructured so the economy block sits under Server, which the join listener will reflect by reading Server.Economy.enabled. The command needs to match. A getDouble on a missing path returns 0, so a reset would quietly set everyone to $0 with no error.

The remove path has a separate bug. Both copies call getEconomy().withdrawPlayer(target.getName(), (amount-(amount*2))), and the comments beside them admit this is just -amount. withdrawPlayer already means "take this much away", so negating the value is at best rejected and at worst adds money. The messages that follow still say the amount was removed and print the new balance, so the player's view and the real balance drift apart. The fix is to pass amount unchanged and drop the misleading comments. I could also negate and call depositPlayer instead, but that hides what the command is doing. withdrawPlayer with a positive value says it plainly.

I will update the path string at all three reset sites, not just one, and keep the rest of the reset logic as it is. The stored-account branch still returns early, and the online branch still messages both sides. Both remove sites get the same change so the two copies of the command stay consistent. The check that resets a player to 0 when their balance is below the amount runs before the withdraw and is not part of this fix. How withdrawing from a zero balance then behaves depends on the economy implementation, so that needs a look. The online-player branches call Bukkit.getPlayer(args[1]) and use the result without a null check. That is also outside this task.

Other code probably still reads the old Economy.* paths. The join listener is being moved to Server.Economy.enabled alongside this, and any other readers of the economy keys should get the same treatment. The default config file has to carry the Server.Economy block, or every lookup falls back to its default.

A test should set Server.Economy.starting-balance to a non-zero value, reset both an offline stored account and an online player, and check that each ends at that value. For remove, it should give a player more than the amount, take some away, and check that the balance drops by exactly that amount and that the reported new balance matches.